Several shared helpers fall short. The number/text input dialog is a bare system dialog: the unit is hidden from the field, and it does not match the app's look. Every list screen ends pull-to-refresh and load-more its own way, and it is unclear when load-more should stay on. Pictures shown in fit or zoom views come out cropped. A date that cannot be read turns into 0, which looks like a real time. I want a styled input dialog that shows the unit, one consistent end-of-page handling for lists, whole uncropped images, and a clear signal when a date is bad.

Right now `dateToStamp` calls `strTodate`, and if that returns null it quietly hands back 0, and `getTimeStamp` just forwards to it. A caller comparing or sorting times cannot tell a bad string from the epoch. I want `dateToStamp` to be strict. It will throw a `ParseException` carrying `String.valueOf(date)` with error offset 0, so a null input gives the message "null" and not a crash of its own. `getTimeStamp` has to stop delegating, because it would then need to catch. It will call `strTodate` itself and keep the lenient "0 when unreadable" contract for callers that want it. Making the exception checked is deliberate: the compiler will flag every current caller of `dateToStamp`. Each of those still needs a look to decide whether it catches the exception or switches to `getTimeStamp`.

`showInputDialog` currently builds a plain `EditText` in code. It sets the hint, pre-fills the text with the unit stripped, picks the input type from "number", "number_d" or "phone", and shows an `AlertDialog` with 取消/确定. I could style that `AlertDialog`, but the unit would still not sit next to the field. So I am moving all of that into a `ShowInputDialog` view class. It has its own layout and a label for the unit, and it keeps the same type handling and trimmed result. It also puts the cursor at the end of the text. The helper keeps its signature, so callers do not change. It only builds the dialog and writes `str + unit` back, or "" when the text is empty, as before. `unit` becomes final for the lambda. A null unit still fails on `replace`, just as it did before. The new dialog depends on its layout and the `ShareDialog` style existing, and I should check both resources.

For images, the existing `showImage` helpers load with a placeholder and error image. A view that fits or zooms the picture needs the bitmap untouched, not cropped to the view's scale type. So a separate `showImage3` adds `dontTransform()`. I am making it a new helper instead of changing the existing ones, because other screens probably rely on the current cropping. It returns early when the context is an already-destroyed `Activity`, so Glide is never handed a dead activity.

List screens built on `XListView` each need to stop the refresh and the load-more when a page arrives or fails. They also need to decide whether more pages exist. I am putting that in one `onLoad(success, size, xListView)` helper. It always calls `stopRefresh` and `stopLoadMore`, then enables load-more only when the call succeeded and `size >= PAGE_SIZE`. `PAGE_SIZE` is 10, the number of rows the server sends in a full page.

There are edge cases here. A failed load turns load-more off, so the user falls back to pull-to-refresh. A last page of exactly 10 rows leaves load-more on; the next request returns 0 rows and turns it off. That costs one extra request but never hides data. If any endpoint uses a different page size, this rule is wrong for it, so callers should be checked against 10.

Tests should pin down the following. `dateToStamp` returns millis for a full date-time and for a bare date, and throws `ParseException` for garbage and for null. `getTimeStamp` returns 0 for the same bad inputs. `onLoad` disables load-more for (true, 9) and (false, 10), and keeps it enabled for (true, 10). The input dialog writes back "12kg" for input "12" with unit "kg", and "" for blank input.